Several things go wrong around word checking and leaving the play screen. A drag that the system cancels can leave letters behind that end up in the next word. When the online dictionary is slow, an answer can be credited to the wrong guess, and an answer that comes after the player has left the screen can crash the app. If the player leaves just as the last word of a level is found, the game may never move on to the next level. Each guess should be judged on its own, a late answer should do nothing, and a finished level should always advance. These cases need tests.

Today the level flow has a few weak spots. LettersFragment keeps its DrawLetters in a static field, so it points at whichever view was created last. onCheck calls getActivity() inside the UI runnable, which fails once the fragment is detached. The level-complete callback calls startAnimation on the activity even when it is null. In DrawLetters, ACTION_UP reports the word built during the previous frame, which is why the harness draws one extra frame before lifting. ACTION_CANCEL has no handling at all, so a cancelled drag keeps its state.

The fixes belong in the fragment and the view. Here I want tests that pin each of them down. In the existing spelling test I first trace "TEA" and end the gesture with ACTION_CANCEL, then trace "RATE". The row should still show exactly 4 letters, so nothing carries over from the cancelled drag. For that the harness trace needs an overload that takes the ending action. The extra frame before the lift also goes away, since the word should now be complete at ACTION_UP.

For the slow dictionary, I block AsyncTask's default executor with a runnable that waits on a CountDownLatch. I am assuming the dictionary check runs on that executor, which still needs a look. While it is blocked I trace "TEAR" and then "VRT", so both guesses are queued before either is answered. Then I release the latch and poll until coins leave 200. The result should be 205 coins, with TEAR solved and VRT not solved. Next I trace "TALE" and wait until the word is recorded as solved. Then I leave through a small helper that presses back and runs the controller through pause, stop and destroy, and finally idle the main looper. The point is that the posted screen update must not crash.

Last, I save progress just short of finishing a level and trace all six words. I leave before the one-second completion delay runs out, then idle past it. The level number should read 3, which proves the level advances even when no activity is left to animate.